One test in AccountsTest refers to the grid widget by its fully qualified class name, while every other Android widget in the file is imported and used by its short name. Make the code consistent and easier to read, without changing any test behaviour.

AccountsTest imports EditText, ListView and TextView from android.widget and uses their short names. In the registration test, though, the options grid found by R.id.funn_options_grid is declared and cast as android.widget.GridView in full. It compiles and runs the same, but it is noisy and breaks the pattern of the rest of the file. Presumably nothing else in the file is named GridView, so an import causes no clash, though I should confirm that before relying on the short name. I add the import in alphabetical order between EditText and ListView and change the declaration and cast to the short name.

This is a readability cleanup only. The performItemClick call at position 4 and the real-name assertion stay exactly as they are, so the test needs no new check. It only has to compile and keep passing as it does today.